Two small bits of clutter in the Cave MIDlet code. The catch block around the image loading holds a lone stray semicolon. The instructions text is built by joining two literals that could simply be one. Tidy both so the code reads cleanly, leaving behaviour and the displayed instructions text unchanged.

The constructor loads the splash and trophy images inside a try block. Its catch block holds nothing but an empty statement, a bare semicolon that does nothing. The intent is to swallow the exception, and an empty block says that just as well without a stray statement that linters flag. In instructionsSelected, the first line of the help text joins "Guide the worm through the ever narrowing cave, " to "avoiding the blocks. Hold ". Both are literals, so the concatenation is pure noise. I am merging them into one literal.

I am not changing how the image failure is handled. Logging or surfacing it would change behaviour, which is outside this cleanup. The key point is that the merged string keeps the exact spacing, so the instructions text shown to the player stays byte-for-byte the same. A check can simply compare the text appended to the InfoScreen before and after. Nothing else needs to change.